In TopComponentToolbar, every call to the routine that wires up the additional action and the icons container adds one more layout-change listener to icons_container, and none is ever removed. Over repeated calls the number of listeners keeps growing, so each layout does more and more redundant margin resets and recalculations. Only one listener should be active at a time, however many times the routine is called.

At the end of the setup routine, the current code calls icons_container?.addOnLayoutChangeListener with a fresh lambda every time. On each layout that lambda sets the end margin of additionalActionTextView to 0 and applies the layout params again. The comment above it already admits that each call registers another listener. Because no reference is kept, the old lambdas can never be removed. They pile up, each one redoing the same margin work and triggering more layout passes, and they keep the toolbar captured for as long as the container lives.

I'll keep the current listener in a nullable View.OnLayoutChangeListener field next to the other view fields. Before installing the new one I'll remove the previous one. removeOnLayoutChangeListener should be fine on the first call when the field is still null, but that's worth checking. Then I'll build the new listener, store it, and add it. I'm keeping the listener body as it is and updating the comment to say the listener is replaced instead of stacked. A test should call the routine several times, force a layout of icons_container, and check that the margin update runs once per layout rather than once per call.